In the list of orders an agent placed for the shipper, pulling up at the bottom to load more does not add anything. A second page is fetched, but its rows replace the first page instead of following it. With twelve such orders, the user sees ten and then loses them when asking for more, so older orders cannot be reached by scrolling. Pulling up should keep the rows already shown and append the next page below them. Pulling down to refresh should still reload from the first page. There should also be a test showing that the list grows from ten to twelve.

In the fragment's response handler in PlaceOrdreListFragment, the load-more spinner is finished first. A response is dropped when requestPage is greater than 1 and no longer matches currentPage. An empty or null list is ignored. For any other page the code clears placeOrderEntityList, adds the new beans and notifies the adapter. That clear runs on every page. So a load-more for page 2 wipes page 1 and leaves only the two rows of page 2. This is the bug: the page number is tracked, and the stale-response guard already uses it, but the list handling never looks at it.

The fix is to clear only when requestPage is 1 and to append otherwise. I could instead keep a separate per-page buffer, or reset the list in the refresh listener before sending the request. Clearing in the refresh listener would empty the screen while the reload is in flight. It would also make an empty first page wipe the rows, which the current "empty leaves rows as they were" rule avoids. Deciding inside the response handler keeps the existing behaviour for page 1 and onResume's reload of page 1. It only changes what a later page does, so it is the smallest correct change. I also update the file's header comment and the inline comment, because both still say every non-empty response replaces the list.

Edge cases. An empty later page leaves the rows untouched, which is right when the server has nothing more. A late page-2 response that arrives after a refresh has reset the page is probably already rejected by the currentPage guard, but I should confirm that the refresh path really resets currentPage to 1. Otherwise an old page could append onto fresh data. Duplicate rows could appear if the server's paging shifts between requests; I am not handling that here.

For the test, I seed the backend with extra copies of placeOrders row 301 under new ids, for twelve orders in all. That gives a page of 10 and then 2, assuming the page size is 10. The test waits for the visible tab's rv_order_list to reach 10 items, then performs a real pull-up on srl_order and asserts 12. A pull through genuine touch events is better than calling the fragment's load method directly, because it also checks that the refresh layout's load-more is wired to the fragment. I write the pull as a reusable static helper that takes a direction. It scrolls the content to its end or top, dispatches a down, several moves and an up, each about 10 dp apart, then settles and idles the main looper for a second so the animation and the callback complete.

The test leans on OrderDetailsTest.settle and the BackendServer array accessor, so I need to check that both exist and can be called from here. The tab is found by looking for the fragment whose view exists and whose menu is visible. That fits a pager and avoids picking an offscreen page.